Every time a PubNative native ad renders, the adapter builds a brand-new Picasso instance for the banner image and another for the icon. Each one brings its own cache and thread pool, which wastes memory and threads and can hold on to the Activity. Image loading should reuse one Picasso instance that is tied to the application rather than the Activity.

Right now the rendering code calls Picasso.Builder(activity).build() twice per ad, once for bannerUrl into bannerView and once for iconUrl into iconView. Each build creates a separate instance with its own memory cache and executor. Nothing is ever shut down, so these pile up as more ads are shown. Because the builder takes the activity, each instance probably keeps a reference to it as well. I'll keep a single lazily created instance in the companion object, built from activity.applicationContext, and have both load calls go through a small private helper.

I could use Picasso.get() or the global singleton, but that might clash with how other code in the project configures Picasso, so that needs a look. A private instance scoped to this adapter avoids the question. The lazy init isn't synchronized, and a race would at worst build one extra instance. Rendering probably happens on the main thread anyway. A test should confirm that rendering two ads, or the banner and icon of one ad, reuses the same Picasso instance.